The composable content classes for the timetable screen (trip rows, trip menus, search results, journey lists, station pickers and similar) hold and pass around a reference typed as `SemanticsHost`. That name suggests an accessibility or semantics helper, not the screen's model. The reference should be typed and named so that it is clearly the screen model these callbacks act on.

In TripRowContent the field `host` and the matching constructor parameter are typed `SemanticsHost`. Inside the composition body the field is copied into a local and fed to `composer.h(host)`, so the remembered click handlers are rebuilt when it changes. The object acts as the screen's model, and the callbacks send actions to it. The type name hides that, and the same misleading type appears in TripMenuContent, SearchResultsContent, JourneyListContent, StationPickerItem, BoardEndCard, LocationItems, JourneyItemsContent, StationListAction, ModeToggleAction and JourneyRowView.render.

I am retyping the reference everywhere to `ScreenModel` and leaving field names, parameter order and logic alone. Renaming the fields as well (`host` against `viewModel`) would make the change larger with no change in behaviour. Parameter order matters here: StationPickerItem tells its origin and destination variants apart only by the order of their arguments. Each signature therefore has to keep its exact order, or the wrong overload gets picked. Any remaining references to the old type still need a search before it can go. No behaviour changes, so the check is that the project compiles. A test would only confirm that the trip-row long-click and the station picker still call into the model.